The task repository exposes its database handle as `db`, but code elsewhere, such as the backup restore step, refers to a repository's handle as `database`, and the sync repository already uses that name. Callers written that way do not compile against this repository. The tag-rewriting code also calls `copy` on task rows without the import it needs from the `app.sync.db` package. The repository should expose its database as `database`, matching the rest of the data layer. Tag removal and list merging must behave exactly as before.

Today `TaskRepository2` takes its `AppDatabase` as a public `val db`. Its observe functions (countdowns, task lists, task tags, tags) and `removeTag` all use that handle. `removeTag` runs `replaceTagInTasks` inside `withTransaction`. That helper receives the repository as `repo` and reaches through `repo.db` for the tag DAO, for `SyncUtils.nextVersionAt`, and for the outbox DAO that holds recurrence rules. The restore payload reads `backupRepository.database`, and `SyncRepository2` is declared with `val database`. So the data layer has settled on `database`, and this class is the one that differs.

I could add a `database` alias next to `db`, but two public names for one handle only invite drift. A rename of the constructor property is cleaner. Inside the class that means every `db.` and `repo.db` becomes `database` and `repo.database`. `this@TaskRepository2` in `removeTag` stays as it is, because it refers to the class and not the property. The DAO getters are paired oddly with what they return: `getTaskListDao` serves countdowns, `getTaskDao` serves task lists, and `getTagDao` is used for tasks. That pairing is unclear, but it is outside this task, so I leave each call exactly as it is. While I'm in the file, I'll add the import of `app.sync.db.copy`. The `task.copy(title = ..., serverVersion = ...)` call in the tag rewrite probably relies on an extension there rather than on a data class's generated copy.

Anything else in the project that still reads `.db` on a `TaskRepository2` instance has to move to `.database` in the same change, or the build breaks. I need to search callers for that, including view models and the tool handler. The tag-rewrite semantics must not shift. The pattern still matches `#tag` only after the start of the title or after whitespace, and only before another `#`, whitespace or the end. Soft-deleted tasks and rules are skipped. Only titles that actually change are written. Tasks get a server version at the shared timestamp, and recurrence rules only get `updatedAt` bumped.

A test should pin that behaviour through the renamed property. After `removeTag("home")`, the task "buy #home" loses the tag. "#homework" is untouched. A soft-deleted task keeps its title. A changed task's `serverVersion` comes from `nextVersionAt` at the single timestamp. A matching recurrence rule gets the same title rewrite with a new `updatedAt`. Beyond that, a successful compile of all callers is the main check for the rename itself.